When a photo is saved while a sticker is still selected in the editor, the saved picture includes the sticker's selection frame and corner icons, such as the delete icon at its top left. The saved image should contain only the sticker itself, and the sticker should still be selected afterwards.

The save path lays out previewView to match the hit rect of layoutCanvas. It then runs DrawCanvasCoroutine on a Canvas backed by the picture, passing the stickerLayer. The sticker layer draws its selected item the same way it does on screen. If currentHandlingItem has handling set, the frame and corner icons are drawn too, so they end up burned into the saved bitmap. I can't just deselect the sticker, because that would change what the user sees and lose their selection. So I clear handling on the selected item only for the duration of the draw, and restore it in a finally block. That way the flag comes back even if the coroutine throws or is cancelled. I only touch an item whose handling is already true, so an unselected state stays untouched.

The existing test adds the sticker unselected and only checks that green appears somewhere. I'll add the sticker selected instead. Then I'll assert that pixel (2, 2) is pure green, which is where the delete icon would otherwise sit. I'll also assert that currentHandlingItem.handling is true after saving.